The two item-animation callbacks in MultiHolder reach into RecyclerView and its ViewHolder through unclear single-letter members, such as recyclerView.w0.m(holder), recyclerView.h(holder), holder.n(false), holder.a, holder.h(), recyclerView.f1 and recyclerView.W(). Nobody can tell from reading them which steps un-scrap a view, mark it non-recyclable or schedule the animation run. That makes the appear/disappear logic hard to review and fragile to any library update. The wanted outcome is the same animation behaviour, expressed through meaningful, named RecyclerView operations, so that the code reads clearly and can be maintained.

Right now the first callback casts delegate to RecyclerView and then calls w0.m(holder) and h(holder) on it. It marks the holder with n(false), pulls the animator out of f1, and reads the item view via holder.a. Inside its condition it checks holder.h(), and at the end it calls W() if anything was queued. The second callback does a subset of the same steps. The first callback's old comment even spells out that "W() is called only when the animator reports pending work", which shows the name alone says nothing to the reader.

From what each step does, I can map the names. The first two calls are unscrapping the holder and registering it as an animating view. n(false) is setIsRecyclable(false). f1 is itemAnimator and a is itemView. h() is the removed-state check, and W() posts the animation runner. The public ones, setIsRecyclable, itemAnimator and itemView, I can use directly. The rest are package-private in RecyclerView, so I'll route them through a small accessor, RecyclerViewAnimations, placed in the androidx.recyclerview.widget package. It exposes unscrapView, addAnimatingView, isRemoved and postAnimationRunner. I prefer this over calling the obscure members under new aliases, because the helper documents intent in one place. It also keeps the package-private access contained.

The animator's pendingAdditions, pendingRemovals and resetAnimation are now imported from the animation package. They are probably extension accessors on HolderAnimator, and that file needs to be written or checked alongside this one. The helper itself is a new file that must exist and must delegate to exactly the members these calls used before. I need to verify that mapping carefully, especially that isRemoved matches the old holder.h(). That check decides whether a moved-but-not-removed item gets laid out at its final position and animated.

The control flow must stay identical. The order of unscrap, add-animating-view and non-recyclable stays the same in the first callback. It still falls back to itemView.left/top when postInfo is null, and still posts the runner only when handled is true. In the second callback the non-move branch still resets the animation, sets alpha to 0f and queues the holder as a pending addition. Only the comment wording changes, not its meaning.

A test should drive both callbacks on a real RecyclerView with a HolderAnimator. For a holder whose position changed and that isn't removed, it should check that the view is laid out at the target coordinates. It should check that the holder is non-recyclable and that a pending animation run is scheduled. In the fallback path it should check that the holder lands in pendingRemovals or pendingAdditions, with alpha 0 for additions. A removed holder with changed coordinates should not take the layout branch.